Two local variables in LinkedArchiEmitter have names that do not match what they hold, and that makes the code harder to read and review. In the graph-identity tracking, `path` holds a set of file paths, not one path. In the custom spec-field relation derivation, `sourceIri` holds a Backstage entity ref, not an IRI, and the code reads `.namespace` and `.ref` from it. Please give these variables names that match their contents. Behaviour, log and report messages, and the derived relations must stay exactly as they are. This is a readability cleanup only.

In the graph-identity check, the value from `byGraph.getOrPut(graph) { LinkedHashSet() }` is the set of absolute file paths that map to one semantic graph under a model id. The code calls it `path`. It then reads `path.size == 1`, calls `path.add(file.absolutePath)`, and does `path.joinToString(", ")`, all of which only make sense on a collection. The singular name hides the thing the comment above it explains: the report fires once, when a second distinct path joins the set. Renaming it to `paths` makes `wasSingle` and the report line easier to follow.

In the spec-field loop, `BackstageEntityRef.of(entity)` gives a ref object. Its `.namespace` is passed to `specTarget`, its `.ref` goes into the warning text, and the object itself becomes `source` on `BackstageRelation`. Calling it `sourceIri` suggests an RDF IRI, which is confusing in an emitter that probably deals with real IRIs elsewhere. `sourceRef` matches both the type and the comment, which already calls it "the entity's own ref". I could also rename the type or the `source` parameter, but that reaches past this file, and the naming problem is only in these locals.

Both renames stay inside their blocks. I'll check that no later line in those scopes still uses the old names and that nothing shadows the new ones, for example another `paths` or `sourceRef` nearby. The compiler will catch any miss. The rendered strings don't change: the report text still joins the same set, and the warning still uses the entity's `ref`. No new tests are needed. The existing tests should keep passing unchanged, especially the ones that check the shared-graph report fires only on the second distinct path, and the ones that check the exact unreadable-reference warning text and the derived relation's source.